Today the database base class gives subclasses no way to check whether a table already exists. It also gives them no way to add a column to an existing table. Upgrade and migration code needs both, so it can change schemas in place without dropping tables and losing stored rows.

AbsDatabaseManager wraps a helper and exposes generic operations such as delete, which goes through helper.getWritableDatabase(), and close. It has nothing for schema evolution. A subclass that wants to migrate, probably from an upgrade callback, has to write raw SQL itself. I want two small helpers in the base class. The first adds a column through "alter table … add". It takes the SQLiteDatabase as a parameter, because during an upgrade callback the caller already holds a database handle. Existing rows get NULL in the new column. I bracket the column name so that names which are reserved words still parse.

The second is a public check that queries sqlite_master for type 'table' with a bound name parameter. I bind the name instead of concatenating it into the SQL. It reads count(*) and returns true only if the cursor moves and the count is above zero. The cursor is closed in a finally block even when reading the count throws.

A test should confirm two things. The existence check returns false before a table is created and true after. An added column reads as NULL for rows that were already there. Callers that run inside onUpgrade probably still need a look, to make sure they pass in the upgrade db handle.